Two parameter names in TVWebView are misspelled: the four-argument constructor uses "defStyleRef" where the resource argument means defStyleRes, and the onPageStarted override uses "facIcon" for the favicon. Correct these names so the code and its Javadoc match the platform's terminology and read clearly.

The four-argument TVWebView constructor names its last parameter defStyleRef, and its Javadoc @param does the same. It passes the value straight to the WebView super constructor, where that argument is the default style resource, conventionally named defStyleRes. In the WebViewClient set up in this class, onPageStarted takes its Bitmap as facIcon, which looks like a typo for favicon. Neither name affects behavior. Both just make the code read oddly next to the framework signatures it overrides or delegates to.

I'm renaming each parameter along with every use of it: the @param tag, the super(...) call, and the super.onPageStarted(...) call. Renaming a parameter leaves the signature and any overriding or calling code untouched. Nothing else has to change and no behavior moves, so there is nothing new to test. A compile is enough to show every reference was updated consistently.